The MP3 cutter tests cover opening, cutting, saving, assigning, recording and refusing, but nothing checks the screen where the user picks which song to cut. That picker should list only audio songs, not video files. Tapping a song should open it in the cutter and pass along whichever ringtone kind the picker was started for. Add a test that pins this down, so a regression in the filtering or the hand-off is caught. The test class must also leave no database state behind that could leak into the next test.

Right now Mp3CutterActivityTest builds Mp3CutterActivity directly from a data string, using a player-service fixture and shadowed content providers. Every existing test starts inside the cutter, so the step before it, Mp3CutterSongsActivity, has no coverage. That is the screen users actually go through. It reads songs from the local database, shows them in a RecyclerView through SongListAdapter, and launches the cutter when a row is tapped.

To drive the picker for real, the songs need to be in the database. The simplest way is to seed them through AppRepository.saveMusicItemInLocalDB with two MusicItems. One has isVideoFile 0 and the other has isVideoFile 1. That one pairing checks the filtering: the test waits with idleUntil until the adapter's itemCount is 1. The loading is probably asynchronous, so waiting for a fixed state works better than asserting right away. saveMusicItemInLocalDB is a suspend call, so I wrap it in runBlocking inside the test.

For the tap, I use the ViewHolder at position 0 as a SongListAdapter.ListViewHolder and call performClick on binding.rowContainer. I assume this is the view the adapter listens on, but it still needs a check. Then shadowOf(picker).nextStartedActivity should point at Mp3CutterActivity. Its dataString should be the song's songRealPath, "/music/1.mp3", and not its content URI. That is what the existing open(data) helper feeds the cutter. The intent should also pass on the "arg_mp3_cutter_ringtone" extra. I start the picker with 2 and read it back with a default of 0, so a dropped extra shows up as a failure instead of passing by chance.

Seeding the database means AppDatabase now has a singleton INSTANCE that outlives one test. Robolectric gives each test a fresh application, so a cached instance tied to the previous context could break the next test or carry rows over into it. I add an @After that closes AppDatabase.INSTANCE when there is one and then calls AppDatabase.destroyDatabase. That way every test rebuilds the database from scratch. The teardown runs for every test, including the ones that never touch the database, and the null-safe close handles that case.

I also update the class doc comment so it lists picking and making default among the covered flows. No production code changes. If the picker turns out not to filter videos or not to forward the extra, this test exposes that, and the fix belongs in the picker.